After a ticket on an issued flight order is refunded, the order in my flight orders correctly shows 部分退票. The refund does not appear at once as a record of its own, though. Under the 退款单 tab of the flight orders there is nothing, or the refund's detail screen says 未查询到退票单. Users need to see the refund straight away as a separate record with its flight number and 退款中 status. The J7 flight-order journey test should also cover this step.

The J7 test already cancels a new unpaid flight order and refunds one ticket of the issued order. It then checks that the issued order's state text reads 部分退票. It never checks the refund as a record of its own. It does not open the 退款单 tab of the flight orders list, and it does not look at the refund's detail screen. The user-facing failure is that the refund is not listed at once, or its detail reports 未查询到退票单. The fix itself probably sits in how refund records are created or fetched, in other files. Whatever that fix does, this test is where the behaviour should be pinned end to end.

After the existing 部分退票 assertion, I reopen the flight orders. The tab layout, newOrder_tabLayout, lives inside a fragment, so I walk getSupportFragmentManager().getFragments() and select tab index 4, which should be 退款单; that index needs a check. After waiting, the row for MU2103 should contain 退票. Clicking it should start an activity whose "type" extra is 4. I then build Activity_PlaneCR_Order_Detail from that intent. Its visible text must include 退款中 and MU2103, and must not include 未查询到退票单.

The test needs a TabLayout import. It can reuse the existing helpers flightOrders, flightList, row and visibleTexts. The class doc should mention that the refund is a record of its own. Checking visible text is sturdier than relying on view ids in the record detail. The negative check on 未查询到退票单 catches an empty-result screen that might otherwise still contain the flight number elsewhere.